In the tutorial dialog fragment `Position_tutorial`, the view inflated in `onCreateView` sits in a one-letter local named `r`. That name says nothing about what it holds and makes the method harder to read and maintain. The variable should have a descriptive name. Behavior must stay exactly the same.

Right now `onCreateView` inflates `R.layout.position_tutorial` into a local called `r`. The method then requests a no-title window and sets the dialog's gravity and horizontal margin. It stores the view in the `mview` field, looks up `lblTitleFragmentBold` to set the title from the arguments, applies fonts through `UtilFunctions.setFonts`, and returns the view. The only problem is readability. `r` is cryptic, and it is easy to confuse with `R`, the resource class used on the same lines.

I'll rename the local to `rootView`, the common Android name for an inflated fragment root. I'm not getting rid of the local in favour of the `mview` field. That would be a behavioral and style change beyond a rename, and the field may be read elsewhere in the class, which I'd still need to check. Every use of the local changes together: the `mview` assignment, the `findViewById` call, `setFonts`, and the return. Nothing outside the method depends on a local name, so no other files need to change. No new test is needed. Existing behavior should be unchanged: the dialog still shows the title from the arguments, with fonts applied.